On the "my participation" auction list, a pigeon's picture sits alone above its title instead of beside it. The same stacking breaks rows on other screens too. Each row should show the picture to the left of its title on the same line, so the list reads like a normal catalogue.

In this test, a row from MyParticipateActivity already shows its flag text and current price correctly. What goes wrong is the arrangement. The img_pigeon view ends up stacked above tv_title instead of standing to its left. That pattern usually means the row's container lays its children out vertically, or a layout attribute is not taking effect. I still need to check the item layout itself. I will fix the row layout rather than position anything from code. Sibling screens, such as the auction hall's ready list, the sale manager, order detail and comment rows, show the same stacking, so the same kind of layout fix probably applies to each of them.

The test should pin down the geometry, not exact pixel values. Using window coordinates, the image must have a real width, its right edge must not pass the title's left edge, and the title's top must sit above the image's bottom. Checking the width first stops a collapsed, zero-width image from passing by accident.